A comic reopened on a paid chapter's sale page is stuck there. After the buy is refused, the reader cannot page back into the chapter before. Also, opening a comic on the page just before a paid chapter can pop that chapter's sale, and the page label can then name the wrong page. The sale should appear only when the reader actually reaches the paid chapter, and paging back from a sale page should work.

In `loadHead`, `asked` (whether this head is the reader's own request or the look-ahead in `mLookAhead`) is only worked out in the 404 branch, where it decides the "last chapter" toast. Every head with a nonzero `mFeeType` sends 600, so prefetching a paid chapter brings up its sale while the reader is still on the chapter before. I plan to compute `asked` at the top of `loadHead` and clear `mLookAhead` there, so any look-ahead head consumes the flag and not only a 404. Then 600 is sent only when `asked` is true. The delivery through 910017 is unchanged, so the pager still gets the head.

Separately, `ChapterPageList.requestNeighbourChapter` returns early for fee pages, so a sale page never asks for the chapter before it. I will drop that early return and move the `feePage` check onto the look-ahead-forward condition, so a sale page still never prefetches past itself. Paging back rebuilds the pages with the reader staying on the sale. Since a look-ahead head no longer sends the sale, `ActivityCartoon` has to send 600 itself when the page it stays on is a fee page; that is probably the only path that needs it.

Tests should cover two cases. First, reopening on 第3话's sale, refusing the buy, paging back to "第2话 (3/3)", then forward to the sale again. Second, reopening on 第2话 page 3 with the label staying "第2话 (3/3)" after paid 第3话 is fetched ahead.